The home screen has three visible defects. Logos that are not an exact whole-number width-to-height ratio come out distorted: a 150 × 100 logo is shown as a square, and tall (portrait) logos come out wider than they are tall instead of narrower. In sliding mode the image gallery can speed up or skip slides, because pending auto-advance steps pile up. The bottom module bar can also show more than one Settings entry after the screen is built again. Logos should keep their true proportions, slides should advance at a steady pace, and Settings should appear only once.

The logo sizing sets the box height to 15% of `deviceHeight` and derives the width from `ratio`. In the landscape branch, `bitmap_width / bitmap_height` is integer division. A 150 × 100 logo gets ratio 1 and a 288 px width instead of 432. The portrait branch has a worse problem: it computes `bitmap_height / bitmap_width` and multiplies the height by it, so a tall logo gets a width larger than its height. Its true width is smaller. In both branches the correct width is height times width over height, done in float. So I'm making both branches compute the same float ratio, and I'm updating the comment to match the new result. The branches end up identical, but I'm keeping the if/else so the change stays minimal. A test should check that a 150 × 100 logo gets 1.5 times the box height and that a 100 × 200 logo gets half of it.

In the gallery, the SLIDING path bumps `pos` and calls `handler.postDelayed(runnable, 3500)`. If this path runs while a callback is still pending, both fire and the slides advance too fast. Calling `handler.removeCallbacks(runnable)` before reposting keeps at most one pending step. I still need to check whether other places post the same runnable, for example on resume, and whether they need the same guard.

`MyApplication._objAppModuleList` is shared, and the existing comment notes that it is sorted in place. A Settings module is probably appended to it each time this layout is built, so rebuilding adds more copies. Before the list is sorted and iterated, I'm removing any entry whose `identifier` and `relation_id` are both "Settings". I walk the list backwards so removing by index doesn't skip elements. A test should build the bar twice and confirm exactly one Settings item appears.